ShieldSignalActivity still calls EventBus through short, unreadable method names (`j`, `p`, `r`) and sets its status bar through `StatusBarHelper`. Other activities are moving to the standard EventBus API and to `StatusBarUtil`. This screen should match them, so that registration in onStart and unregistration in onDestroy is clear and works against the regular library. It also should not depend on a helper that other screens are dropping.

Right now `onStart` asks `EventBus.getDefault().j(this)` whether the activity is registered and calls `p(this)` if it is not. `onDestroy` asks the same `j` and, if it is registered, calls `r(this)`. From the usage, `j`, `p` and `r` probably mean isRegistered, register and unregister, but the names are unclear. Sibling activities are being switched to `isRegistered`, `register`, `unregister` and `post` on `org.greenrobot.eventbus.EventBus`, and from `StatusBarHelper` to `StatusBarUtil.setStatusBarDarkMode`. I'll rename the calls here to match and keep the guards exactly as they are: register only when not registered, unregister only when registered. I won't touch `keyboardHelper?.T()` or `supportActionBar?.l()`. Their meaning is unclear and they fall outside this cleanup.

I still need to check that `StatusBarUtil` actually has `setStatusBarDarkMode`. I also need to check that this file's `EventBus` import points at the greenrobot class. The import block I'm editing doesn't show it, and other files needed one added. Any `@Subscribe` methods further down should also use the greenrobot annotation. A test, or at least a manual check, should confirm that after onStart the activity is registered exactly once. It should survive repeated start/stop cycles without a double-registration error, and after onDestroy it should be unregistered and stop receiving posted events.